The scripted "pick:" step answers whatever outside request the app sent last, even if it is not the photo chooser. The dating tests wait for the chooser first. Scripted runs should pick photos the same way, so a photo never goes to the wrong request.

Today the `pick:` branch in AppRun waits up to 20000 ms for `app.outside` to be non-empty. It then calls `answerOutside` with RESULT_OK and an Intent carrying the file's Uri. It never checks what that last outside intent is. DatingTest's `pick` helper does the same job with a stricter wait: the last entry in `outside` must have action `Intent.ACTION_CHOOSER`. So if the app starts some other outside activity before the chooser, the script can hand the photo to that activity instead. The two copies have already drifted apart, which is the real problem.

I'll move the strict version into AppDriver as `pickPhoto(Uri)`. It sits next to `answerOutside`, so both callers share one definition. AppDriver needs an `android.net.Uri` import. AppRun can then drop its Activity and Intent imports, and DatingTest its Activity import. A test should show that a `pick:` step waits for the chooser and not just any outside intent, and that the picked Uri reaches the app.